Finca misbehaves in ordinary Java use. Comparing a Finca with null or with a non-Finca object throws instead of returning false. Equal fincas are not found in hash-based collections such as HashSet. Passing a null rent to the constructor fails with a NullPointerException instead of the "El alquiler debe ser positivo" precondition message. All three should follow the usual equality and precondition contracts.

Right now the constructor checks `alquiler > 0` directly. Because alquiler is boxed, a null value unboxes and throws a NullPointerException before prec can report anything. I'll guard for null inside the same condition, so a null rent fails the precondition with its existing message. In equals, any non-Finca argument, including null, throws an IllegalArgumentException whose message even says "Visita". The equals contract wants false there, so I'll return false. The instanceof check already covers null.

Finca overrides equals but not hashCode, so two equal fincas land in different hash buckets. I'll add a hashCode built only from fields that equals compares exactly, which are probably id, direccion and ciudad. Anything equals compares loosely, or ignores like CP, must stay out of the hash. Propietario has the same gap and needs a matching hashCode over dni and nombre. The tests should assert that equals returns false for a String and for null, and that a HashSet holding f contains an equal finca with a different CP.